The alarm-triggered subscription check in AlarmNotificationReceiver no longer compiles against UpdatedCheckSubscriptionRequestData. It builds the request with parameter names the model no longer uses. The scheduled check needs to build the request with the model's current fields so users' subscription status keeps refreshing in the background.

Right now the receiver launches a coroutine on Dispatchers.IO. It builds UpdatedCheckSubscriptionRequestData with named arguments user_email and user_token, then calls updatedCheckSub and enqueues SubscriptionStatusCallback. The request model's constructor now uses email and token, so those named arguments no longer match. Other files in this change already move to the new names, for example BuyProductRequestData using email and token. The subscription helpers in the activities package construct the same request positionally.

I'll keep named arguments here and just rename them to email and token. I could switch to positional arguments like the activity helpers do, but named arguments guard against a silent swap of the two strings. Nothing else in the receiver changes: the try/catch and the callback wiring stay the same. A test should confirm that the request this path sends carries the logged-in email and token in the email and token fields.